The email login bottom sheet misbehaves. Opening it, and opening the email register sheet, goes wrong at the point where the sheet is told to open up. The bottom sheet behavior does not accept the state it is asked to enter, so the sheet probably fails at that point instead of opening. On the login sheet the help link and the login button appear to trigger each other's actions. A network failure during login is probably not reported to the user. Both sheets should open fully, each control should do what it says, and a failed login should be shown.

Today `show()` calls `super.show()`, looks up the `design_bottom_sheet` frame, sets its layout height to -1 (MATCH_PARENT), and then asks `mDialogBehavior` for `STATE_SETTLING`. As I understand the Material `BottomSheetBehavior`, settling is a transitional state that callers may not set; `setState` rejects it. So the sheet probably fails right there instead of opening. The register sheet has the same call after it stretches its container. The fix in both is to ask for `STATE_EXPANDED`, which matches the intent of a full-height sheet. I also change the doc comment on `show()` so it says the sheet is opened fully rather than left to settle. I do not want `STATE_COLLAPSED` with the peek height. The container has just been made full height, and collapsing would undo what the method is for.

Next are the click listeners. `onCreate` wires `helpText`, `loginButton` and `titleText` to `EmailLoginClickListener(this, index)` with 0, 1 and 2. The listener's constructor now takes the index first and the dialog second, so every call site has to change order. This includes `EmailRegisterClickListener` in the register sheet, where the indices stay 0 for the code button and 1 for the register button. In the login sheet the indices also swap: the login button gets 0 and the help text gets 1. That follows how the listener probably branches on the index, with 0 meaning submit the login and 1 meaning open help. Before I commit I still need to check the listener's branches against this wiring. If I only reordered the arguments, the two actions would stay crossed.

The failure branch of `loginObserver` checks a `FailureState` from the `state` package. The request tasks post `SuccessState`, `ErrorState` with the server code and message, or `LoadingState(code, throwable, message)` when the call throws. A caught exception therefore probably never matches the old type, and the user gets no toast for a network failure. The loading dialog still closes, because the observer dismisses it first whatever the result. I import `result.LoadingState` under the alias `FailureState`, so the observer's existing check and its message handling keep working without touching the body. I pick the alias over renaming every use because it keeps the observer unchanged. The name is confusing, though, and a comment or later rename would help.

Some packages have moved. `LoginResponse` now lives under `http.response.login`, and `HtmlTextUtils` and `LinkMovementHandler` are now in `qa`. Both sheets' imports have to follow, and the register sheet uses the same two utilities.

I am widening `binding`, `loginObserver` and `sheetCallback` from private to internal. The register sheet does the same with `binding` and `totalCountdown`. This lets listeners in the module and tests reach the views, drive the observer directly, and check which callback is attached to the behavior, without going through reflection. `loginResult` is already a public `@JvmField`, so it is untouched.

Tests should pin down a few things. After `show()` the behavior's state is `STATE_EXPANDED` and nothing throws, for both sheets. Clicking `loginButton` starts a login, and clicking `helpText` opens help. Sending a `LoadingState` into `loginObserver` dismisses the loading dialog, shows the failure message, and detaches the observer, so a second emission on the same LiveData does nothing more. A `SuccessState` should also close the sheet only once.